The transaction classes all take their outgoing message as a parameter named `p`, and `converToTK` uses the same single letter for the parsed reply. Because `process` reuses that variable for the server's reply, a name that says nothing about what it holds makes it harder to tell which object a given read uses. The Javadoc also names the parameter `p`. The parameter should carry a descriptive name in every handler, with the Javadoc and comments matching it. Behaviour must not change: same call order, the same reply fields copied onto the request, and the same defaults.

In `HiSmartPayRe.process`, the `ApiTrxDatas` parameter `p` is filled from the request by `convertTrxData`, then formatted by `organizeMessage`. Its `getTransType()` is passed to `connectToServer`. Then `p` is reassigned to `this.getJasonResult()`, so every later read, including `converToTK` and `checkKeyVersion(p.getKeyVersion())`, sees the server's reply instead of what was sent. The comments already warn about this, which shows how easily a one-letter name hides the switch. `converToTK` takes its own `p` and copies the status, error code and description, key expiry date, merchant key version and the five remarks onto the request. A missing status becomes `HiConstant.API_SERVER_RETURN_STATUS` ("14" per the comment), and every other missing field becomes "".

The need is readability, not a defect. `p` is the only parameter in these handlers without a meaningful name, and the Javadoc's "@param p" line, padded with tabs, looks odd next to "@param request". I'll rename it to `apiTrx`, which follows the type `ApiTrxDatas`. It reads clearly at the `connectToServer` call and in the long run of ternaries in `converToTK`.

The code suggests a bigger fix: stop reassigning the parameter and keep the reply in a separate local, so the sent message stays reachable. I'm deliberately not doing that here. It would change what the variable refers to after `connectToServer`, and several comments describe the current behaviour on purpose: the reply replaces the local, and the passed-in object is not read afterwards. A plain rename keeps every class behaving exactly as before and stays trivial to review. Splitting request and reply can be a separate decision if anyone wants it.

The rename must be complete in each class. That covers the parameter declaration in `process`, every use before and after the reassignment, the reassignment itself, the `converToTK` parameter with its ten getter pairs, and the Javadoc tag. The comments also need updating, since several name `p` directly. Examples are the note after "Receive Response" and the one in `checkInputParameters` saying the transaction type is copied into `p` by `convertTrxData`. A stale comment naming a variable that no longer exists would undo the point of the change. I keep the `request`/`req` names and the misspelled `converToTK` and `getJasonResult` as they are, because renaming `getJasonResult` would reach into `HiBaseTrx` and its callers.

The same pattern repeats across the sibling handlers, including `HiUPOPRefund`, `HiSmartPayRefund` and `HiUPOPAuthRe`, and probably the other `HiBaseTrx` subclasses as well. I'll apply the identical rename in each one so the family stays consistent, and search for any that still use `p` afterwards. Some of those classes have no Javadoc on `process`, so only the signature and body change there. Because Java parameter names are not part of the call contract, callers passing an `ApiTrxDatas` need no change. Any base-class or interface declaration of `process` should still get a look so its parameter name matches too.

There is no new behaviour to test, so tests should confirm nothing moved. A focused test on the reply mapping would feed a reply with a null status and null remarks. It would check that the request ends up with `API_SERVER_RETURN_STATUS` and empty strings, and that non-null values pass through unchanged. Another test should confirm that the transaction type set in `checkInputParameters` (for example `HiConstant.HiSmartPayRe`) is still the one given to `connectToServer`. It should also confirm that the reply fields are already on the request when `checkKeyVersion` runs. A clean compile of every touched class is the main guard against a missed occurrence.